The dialogs that build on the nicedialog library, including the colour picker, the brush action sheet, the create and rename brush prompts and the layer filter dialog, extend and override it through short, unclear names. The base class is `a_2`, the holder is `b_2`, the overrides are `H` and `G`, and the holder calls are `a`, `b` and `c`. Nobody can tell from the code which method supplies the layout or how views get bound. I want every dialog to use the library's own descriptive class and method names. Behaviour must stay exactly the same.

Today `ColorPickerDialog` extends `a_2` and overrides `H()`, which returns the layout id 2131492992. It also overrides `G(holder: b_2, dialog: a_2)`, which does all the binding. Inside `G`, every view lookup is `holder.a(id)`. Some of the other dialogs also use `holder.b(id, listener)` to attach click handlers and `holder.c(id, text)` to set text. From the call sites I can work out their roles: `H` gives the layout, `G` converts the inflated view, `a` fetches a view, `b` sets a click listener and `c` sets text. Nothing in the names says any of that, so every reader has to work it out again.

The cause is simply that the library surface is reached through unclear identifiers. The fix is to use the library's readable API and nothing more. The base class becomes `BaseNiceDialog` and the holder becomes `ViewHolder`. The layout hook becomes `intLayoutId()` and the binding hook becomes `convertView(holder, dialog)`. On the holder, lookups become `getView`, click wiring becomes `setOnClickListener` and text becomes `setText`. I considered adding a local wrapper or extension functions over `a`/`b`/`c`, but that would leave the unclear names underneath and add a layer every dialog must learn. Renaming at the source is clearer.

Because the overrides change name, every subclass has to move at once. Otherwise a subclass that still declares `H` or `G` stops compiling as an override. In this file I convert all of the `holder.a(...)` lookups: the picker, the two swatches, the text field, the two buttons, the brightness bar and the recent-colours container. I also convert `BrushActionsDialog`, `CreateBrushDialog`, `RenameBrushDialog` and `LayerFilterDialog` in the same way. There are probably further subclasses elsewhere in the project, and each one needs the same treatment. Several class comments still say text is "read in G" or ids are "wired in G". Those probably need a look so they point at `convertView`.

I keep the scope tight. Other unclear names in this file are outside the nicedialog surface: `oe.a_2`, `oe.b_2`, `pe.a_2`, `pe.c_2`, `ne.b_2`, the field `colorPickerView.i` and the `h()` call on the slide bar. Their meaning is unclear and they belong to other packages, so I leave them alone. The order of calls also stays as it is. That includes the two listeners set on 2131296453, where the later `DispatchClickListener` replaces the earlier `ViewClickHandler`. Whether that first assignment is needed is a separate question from this rename.

Edge cases are mostly about keeping behaviour identical. Each `getView` call must cast to the same type as before: `ColorPickerView`, `EditText`, `BrightnessSlideBar` and `LinearLayout`. In `afterTextChanged`, text that does not parse must still fall back to "#000000" without touching the swatch. The colour listener must still prefix "#" before calling `parseColor`. Since only names change, none of this logic moves.

For tests, compiling is the first check, because a missed override or holder call fails the build. Beyond that, an instrumentation test should show `ColorPickerDialog` with a valid initial colour and check that the layout inflates and the views bind without a `ClassCastException`. Typing a valid colour should update `selectedColor`, and typing an unparseable string should set it to "#000000". A similar smoke test for the rename and create dialogs should confirm that title, ok and nope text are still set and the input field gets its value.